The follow-fixtures screen test depends on specific team names ("Saltmarsh Rovers", "Ironbridge Athletic") appearing. Those names only show up once the sync has stored the teams, so the test hinges on sync timing. It should instead confirm that the followed item's two upcoming matches are listed.

Right now the test builds `FollowFixturesActivity` with its intent and waits through `textsOnceShown` until some text contains "Saltmarsh Rovers". It then asserts that "Ironbridge Athletic" appears. Both checks rest on team names being rendered. The match rows probably carry those names only after the sync has written the teams, so the wait and the assertion test sync timing more than the screen's own job. The screen's job is to list the two matches in three and six days.

I'll make the wait condition count the texts that contain the " - " separator a match row uses, and wait until there are exactly two. I'll then check that count with `assertEquals`, which needs a new import. Requiring exactly 2 rather than "at least one" also catches duplicate or extra rows. The risk is that some unrelated label contains " - " and skews the count. It's probably worth a quick check of the layout, and a comment in the test will explain why it doesn't match on names.